In TbsWebViewActivity's image-selection handling, the downscaling code keeps the shrinking width in a variable called `scale`, beside `height`. The name suggests a ratio when it is really a pixel width, which makes the inSampleSize calculation hard to follow. Rename it so the code reads clearly, without changing behavior.

Right now the code reads outWidth and outHeight from the decode options into floats. It then multiplies both by 0.8 while height and the width variable are both above the 600 limit, and sets inSampleSize to outWidth divided by the reduced width. That variable is named `scale`, but it starts as outWidth and shrinks in step with `height`, so it is a width, not a ratio. A reader could easily mistake the final division for a ratio of a ratio.

I'm renaming `scale` to `width` everywhere it is used: its declaration, the loop condition, the 0.8 reduction, and the inSampleSize division. This makes it match `height`. The math stays the same, including the truncating int cast and the early toast-and-return when both dimensions are non-positive. No other code refers to this local, so nothing else changes. A test should confirm that for a given image size the computed inSampleSize is unchanged.